The chapter-unlock handling in the cartoon detail screen, and in the reader screen, compares the server status against a bare 4000 to decide when a chapter must be unlocked by watching a rewarded video. That value carries no name, so readers have to rely on comments to know what it means, and the two screens could drift apart. Click handlers also use unclear parameter names like `i`, and there is a needless cast. The code should read clearly, with no change in behaviour.

In the detail screen, the chapter-info callback closes the loading dialog and then branches on status. 4000 means "locked behind a rewarded video" and shows the ad, 0 goes down the VIP path, and anything else shows the server message. The reader screen has the same branch on `code`. Both hard-code 4000. I want that code to live in one named place in the net layer's `ApiConstance`, next to the other API values, as `IMAGE_BUY`. Both screens then compare against the same symbol, and the comments there stop being the only record of what it means. The value must stay 4000 so the branch logic is unchanged. A test, or a quick check, should confirm that a status of 4000 still triggers the video, and that 0 and other values still take their existing paths.

While in this file I also clean up two small things. The `RequestOptions` chain for the background cover is cast to `RequestOptions` again, but the chain already returns that type, so the cast goes. The chapter-list `onItemClick` takes an index named `i`. I rename it to `position` and update the comment. It still indexes `chapters`, the same list the adapter is built from.

I apply the same rename to the click listeners in the other list screens, and I rename `isRefresh` to `fromLifecycle` in the category fragment's `onShow` to match what that flag really signals. In the same fragment, `onCheckedChanged` uses the checked id as a list index. The rename makes that visible, and it probably deserves its own look.